Several home-screen item binders and skin tasks call the image loader and the skin hooks through unclear one-letter names such as `c.c(...).b(...).a(...).v(...)` and `apply()`. That makes the code hard to read and maintain. The calls should use the readable Glide API and a skin-change callback whose name says what it does, with no change in behaviour.

Today the banner binder loads `item.imageUrl` through `request.c`, with `c.c(context)`, then `.b(url)`, then `.a(RequestOptions().error(holder.defaultDrawable))`, then `.v(holder.image)`. Nothing shows what each step does. I am swapping these for the meaning they appear to have in Glide: `Glide.with(context).load(...).apply(...).into(...)`. The error fallback is still read from `holder.defaultDrawable` at bind time, so a skin swap still affects only later binds. The `SkinAttrBinding` override is called `apply()`, which is easy to confuse with Kotlin's scope function `apply` and with Glide's `apply`. I am renaming it to `onSkinChanged()`.

The rename has to reach the base `SkinAttrBinding` and every subclass at once, or overrides will fail to compile. That covers `SkinRefreshTask`, `SkinColorTask`, the information binder and anonymous bindings like the one in `CommonListItemViewBinder`. The other adapters move off `request.c` / `request.ImageLoader` in the same pass, as does `NavItemBinder.d`, which becomes `onViewAttachedToWindow`. Any other callers of these base-class methods still need a look. A test should check that a failed load shows `defaultDrawable` and that a skin change replaces that fallback only when the skin supplies a drawable.